The errand tests never look at what the user actually sees. When a "代买" (buy-for-me) order is placed, nobody checks that its details screen shows the title that was sent. Nobody checks that the convenient-bring list shows the pickup address on the "一箱矿泉水" row. These screens could drop or garble that data and the tests would still pass. Both should be asserted.

Today ErrandTest only verifies plumbing. After a buy order is submitted, it checks that the started intent targets OrderDetailsActivity and carries the last order's id in "order_id". It never launches that activity. On the convenient-bring screen, it goes straight to grab() on the "一箱矿泉水" row and checks the server state. A details screen that loses the task title, or a list row that drops the address, goes unnoticed.

I'll start the details intent with AppHost.start, wait with AppHost.run(1500) as the other screens here do, and assert the texts contain "代买-buy", the title as sent. Putting the full texts in the failure message makes a mismatch readable. For the bring list, I'll assert that row(bring, "一箱矿泉水") contains "桂园3舍101" before grabbing, so the row is checked while it is still listed. The address probably comes from what the test places, but that is worth confirming. I'll use exact strings, not substrings, so a reformatted title fails loudly.